The error helpers pick their recovery action by switching on the error handling mode as bare numbers 1, 2 and 3. That makes the intent of each branch hard to read and easy to get wrong. Each branch should say which mode it handles by name, with behaviour unchanged.

Right now the switch on handlingMode in this original-salesperson helper has cases 1, 2 and 3. Case 1 sleeps and clears the error. Case 2 tries sendOriginalSalespersonSequence first. Case 3 builds a prompt from both display lines plus the additional error text. The literals carry no meaning, and the same pattern repeats across the other GSAErrorHelper subclasses: terminal disabled, print bypass, price required, remove document, override, quantity required, quantity-or-price and more. I'm replacing them with the named mode constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR, in place of 1, 2 and 3 respectively.

I'm keeping the switch rather than reworking it into polymorphic handlers. The branch bodies and the default path stay as they are. For this to compile as case labels, the constants must be compile-time int constants that this class can reach, probably through the base class or an interface. Their values must be exactly 1, 2 and 3, and I still need to confirm that. A test should check that each getErrorHandlingMode value still reaches the same branch, and that an unknown value still falls to default.